The grid product card no longer builds against the reworked block and session APIs. The action-type enum now lives in the blocks UI package, the product content's checked flag has been renamed, Action marks local actions under a differently named argument, and login state is read as a property. The card should follow these APIs, keeping its checkbox price updates and favourite behaviour unchanged.

Right now the card imports ActionType from the responses.blocks model package and, when its checkbox toggles, sets content.isChecked. It then fires an Action carrying LOCAL_PRODUCT_PRICE_CHANGED.target, the value "true" or "false", and a named type argument of "LOCAL_ACTION". The favourite button calls SessionManager.isLoggedIn() as a function. Around the codebase these are being turned into Kotlin properties: ProductFragment now assigns actionClickListener, screenName and baseId directly, and the new SearchBlockView builds its Action with localType = "LOCAL_ACTION" and takes ActionType from net.solmera.miswagstore.ui.blocks. This card has to follow the same shape or it won't compile.

I'll change only the references and leave the logic alone. The import points at the new ActionType location, the checkbox writes content.checked, the action passes localType instead of type, and the login check reads isLoggedIn as a property. I won't add adapters or keep the old names alive, since the new files already use the new forms. Other callers that still pass type to Action or read isChecked probably need the same fix, so I'll search for them. A test should toggle the checkbox and check that content.checked matches the new state and that the dispatched action has the price-changed target, the "true"/"false" value and "LOCAL_ACTION" as its localType. A second test should confirm that a logged-in tap still goes through setFavouriteAction.